Starting a download builds the media item with its fields mixed up. The title is used as the URI, the file name as the media id, and the URL as the display title. Downloads should fetch the real URL, be keyed by the right id, and show the real title.

In startDownload, the MediaItem builder takes params.title for setUri, params.fileName for setMediaId, and params.url as the metadata title. The fields are cross-wired, so downloadManager.startDownload gets a title where it needs a URI. The likely cause is that the DownloadParams constructor takes (title, url, fileName) and the builder was written against a different order. Swapping arguments only at this call site would leave that trap in place. So I am reordering DownloadParams to (url, title, mediaId) to match how MediaItem is assembled. I am also renaming fileName to mediaId, since that is what the value really becomes.

The early-return guard keeps its behaviour, with its comment and field names updated to the new ones. An empty value still returns silently and a null one still throws. Every caller constructing DownloadParams needs to be checked and reordered. All three fields are Strings, so the compiler won't catch a wrong order. A test should pin down that the MediaItem handed to the download manager carries the URL as its URI, the media id as its id, and the title in its metadata.